FileStorageUtils still calls APIs that the rest of the codebase is dropping: `downloadStream2` on AccountRepository and `cancelAll()` on DownloadQueue. It needs to use the current download and cancel entry points so it keeps compiling and behaving as before. That includes cancelling every queued download when a file write fails.

Right now the download helper builds the URL from `baseUrl + path` and gets an InputStream from `AccountRepository.getInstance().downloadStream2(url)`. It writes that stream into a SentryFileOutputStream wrapping the target file. On an IOException during the write it calls `DownloadQueue.getDefault().cancelAll()`, reports the exception as handled, and rethrows. The neighbouring code is moving to a consistent set of accessors, for example `ThemeRepository.getTheme()`, `SyncManager.setEnabled` and `DataProvider.instance`. So the numbered `downloadStream2` and the x4 DownloadQueue singleton are probably being retired. I'll call `downloadStream(url)` instead and cancel through `Api.cancelAll()`, which also means swapping the `x4.DownloadQueue` import for `network.Api`.

The thing to watch is that the meaning stays the same. `Api.cancelAll()` has to cancel every queued download, not just the current one, as the comment says. `downloadStream` also needs a look to confirm it returns a stream that is still open and unbuffered-consumed, like the old call. A test should make the output stream fail on write. It should then assert that all pending downloads are cancelled, the exception is captured as handled, and the same IOException is rethrown.